The startup code compares SDK levels against bare numbers such as 21 and 11. A reader has to remember which Android release each number means, or depend on a nearby comment. The codebase is replacing these magic numbers with the platform's named version constants, so that each check says which release it targets. Behaviour must not change.

In StartupInitializer, two checks use literal API levels. The block that logs SUPPORTED_ABIS checks Build.VERSION.SDK_INT >= 21. The EnableActionBar handling enables ActionBarHelper only when both KonyMain.mSDKVersion and KonyMain.targetSdkVersion are at least 11. The numbers are correct, but only comments explain them. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB in their place. Those constants are exactly 21 and 11, so the comparisons and the >= bounds stay the same. The null check on SUPPORTED_ABIS also stays. Build is probably already imported here, since the file uses Build.CPU_ABI and Build.SUPPORTED_ABIS.

I could write my own constants, but the framework's names are the standard ones and what readers expect. The same cleanup belongs in the related files. In ActionBarHelper the checks against 14 and 23 become ICE_CREAM_SANDWICH and M, and the raw gravity and layout-param values become named ones. KeyEvent and LayoutParams literals elsewhere get the same treatment. No new test is needed. The existing behaviour on devices around these API levels should simply stay the same.